Two problems on the menu consultation screen. First, if loading the product list fails, the screen just stays empty and the user gets no message explaining why. Second, tapping "+" on a weighed product whose quantity is fractional (e.g. 1,500 kg) breaks, because the card's quantity isn't a whole number. The user should see the load error, and "+" should show the quantity increased by one in the same format as the rest of the card.

Today loadProdutosAsync catches any exception in doInBackground, logs it and returns a null adapter. onPostExecute then just calls setAdapter(null), so the failure never reaches the user. I can't show a message from the background thread, so I'll keep the exception in a field on the AsyncTask and show it in onPostExecute through MensagemView with FuncoesUteis.getExceptionMessage and MensageTipo.ERRO. I'll guard that call with isAdded(), because the fragment may already be detached when the task finishes and getActivity() would be null.

The add handler builds the new quantity by parsing tvQuantidade's text with Integer.valueOf and adding one. That only works if formatarQuantidade wrote a whole number. For a weighed item the text looks like "1,500", so parsing throws. Reading the screen text back is the wrong source anyway. I'll take the menu quantity from getQuantidade(produtoId), add one, and format it with formatarQuantidade, the same path the card uses when it is drawn. I still need to check that getQuantidade returns the value onAddProduto is about to count, so the card and the order agree.

A test should enter a product weighing 1,500 on a table, open the menu, tap + on that card and expect "2,500". The error path is worth covering too if a failure can be injected.